In the article list adapter, the fallback image loading for Facebook and Twitter articles is written out twice. It is used when an article has no stored image size. Both copies load the picture with Picasso, fit and center-crop it, and record or clear the URL tag on the image view depending on success. Any fix to this behaviour has to be made in two places, and the two copies can drift apart. The wanted outcome is one shared piece of code that both article types use, with behaviour identical to what each does today.

When an article has no stored image size, the Facebook branch and the Twitter branch each build the same Picasso request. Each loads the article's imageUrl, tags it "picasso", applies fit().centerCrop(), and passes an anonymous Callback. On success the callback sets R.id.url_tag on the view to the URL, and on error it sets the tag to null. The two blocks differ only in whether they read fbArticle.imageUrl or twitterArticle.imageUrl. That is plain duplication, and the url_tag bookkeeping is easy to get wrong if only one copy is edited later.

I'll pull this into a private helper in the adapter that takes the image URL and the ImageView. The parameters will be final so the anonymous callback can still capture them. Both else-branches will call it. I'm keeping the existing comment about the picture filling the view as it is, and moving it to the helper's Javadoc. The sized path that goes through updateFBImageView uses its own aspect-ratio logic, so I'm leaving it alone; folding it in would mix two different behaviours. I'll put the helper near updateFBImageView. The existing Javadoc above updateFBImageView, the one that describes the ratio, has to stay attached to that method, so the new method and its own comment should not go between them. I'll need to check the placement.

Behaviour must not change. The same tag, the same fit/centerCrop, and the same url_tag handling on success and on failure should all stay. A test, or a manual check, should confirm that both Facebook and Twitter articles without stored sizes still load cropped. It should also confirm that url_tag ends up equal to the URL after a successful load and null after a failed one.